When an emoticon download fails partway or is cancelled, the truncated partial file still gets renamed to the final emoticon file name. The app then treats a broken download as an installed emoticon. Only a fully downloaded file should become the emoticon file, and anything incomplete should be discarded.

Inside the AsyncTask, downloadInBackground streams data into the partial path. Its finally block closes the streams, disconnects, and then renames the partial file to getEmoticonFilePath whenever that file exists. Because finally runs on every exit, the rename also happens when an exception returns e.toString() and when the loop breaks out early on cancel. A truncated file therefore ends up under the real name. The partialFile.delete() that follows is effectively a no-op after a successful rename, since the file is no longer at that path.

I'll add a completed field on the anonymous task and set it right after the read/write loop ends normally, before the catch. In finally, I'll rename only when completed is true and always delete the partial file. I want to verify that the cancel path exits through an early return inside the loop, so it never reaches completed = true. A test should check that an exception mid-stream, or a cancel, leaves no final emoticon file and no partial file behind, and that a full download still produces the final file.